The app fetches 4D, jackpot, Toto and sweep results over plain HTTP, and it should fetch them over HTTPS from the same mirrors. The test harness only intercepts plain HTTP through a proxy to the local results server. Once the fetch tasks use HTTPS, the tests would stop reaching the fake server. The tests need to keep serving canned results to the HTTPS requests.

Right now TestSupport.startServer launches ResultsServer on an ephemeral port and calls proxyTo with that port. proxyTo sets http.proxyHost and http.proxyPort, so every plain-HTTP request the app makes goes through the local HttpServer. The fetch tasks are switching their URLs to https. That means those properties no longer apply. The app would open a CONNECT tunnel through whatever proxy the https.* properties name, and it would expect a certificate it trusts. Pointing https.proxyPort straight at the HttpServer won't work, because it doesn't handle CONNECT. It also doesn't speak TLS.

So I'll have ResultsServer.tunnel open a ServerSocket on port 0 that forwards to the server's port, and store it in a static proxy field. proxyTo will set the https.* properties to that tunnel's local port. I'll also install ResultsServer.tls()'s socket factory as the HttpsURLConnection default, so the handshake succeeds against the test certificate. The ResultsServer side still needs writing to match. stopServer has to close the tunnel before stopping the server and ignore an IOException if the socket is already closed. proxyTo keeps its signature, but any caller that passes a raw server port probably needs a look. Tests should check that each fetch task reads its canned HTTPS response, and that a second startServer cleanly replaces the first tunnel.